Status bar and background color calls across the app pass raw integers like -1 and 0 where a named color is meant. These magic numbers hide intent: a reader has to know that -1 is opaque white and 0 is fully transparent. The calls should read clearly with no change in behavior.

In AccountActivity's onCreate, `StatusBarHelper.setStatusBarColor(activity, -1)` runs right after `setContentView`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, exactly the value of `Color.WHITE`. So I can swap in the named constant and add the `android.graphics.Color` import without changing what the status bar shows. The same pattern turns up elsewhere. ClassifyChannelActivity passes -1 to `StatusBarUtils.setStatusBarColor`. Several activities, PopWindowMaker's `ColorDrawable`, and ReadActivity's night-mode overlay all pass 0, which is `Color.TRANSPARENT`. I'll do all of these together, adding the import wherever a file lacks it.

I'm choosing the platform constants over project-local ones or color resources because they are compile-time identical, so there is no risk of changing behavior. Nothing here needs a new test. An existing UI check on the status bar color, if there is one, should still pass unchanged.